Callers read the stepper view of the second medical-license entry step as `stepperModuleLmStep2`, but the binding class only exposes it under another name. That code fails to compile. The stepper should be reachable under the name callers use, and the existing name should keep working.

The binding's private constructor takes its views by position and stores each one unchanged in a matching field. The stepper arrives as the `stepperLmStep2` argument. Callers elsewhere expect a field with the id-derived name `stepperModuleLmStep2`, and nothing declares it. Renaming the existing field would break whatever already reads the current name. So I plan to add a second public, `@NonNull` final field of type `StepperBinding` that points at the same object, and assign it from `stepperLmStep2` in the constructor. The same aliasing is going into the sibling binding classes, so this keeps them consistent.

The alias is a final field, so it must be assigned in every constructor path. There is only the one private constructor, which `bind` calls. The argument order and the `bind` call stay as they are. A test should bind a real layout and check that `stepperModuleLmStep2` is the same instance as the existing stepper field, not just a non-null value.